On the shop place picker, tapping a place sometimes registers or returns the wrong one. If I tap two places quickly, both requests go out for the second place, and the screen can close with a different place than the one whose request succeeded. If the place list is refreshed while a request is still running, the result can point at a place from the new list, or fail entirely. Also, handing the adapter the list it already holds wipes that list. Each tap should register and return exactly the place tapped, and re-setting the same list should keep its places.

Today ShopPoiAdapter keeps one shared field, pos, holding the index of the last tapped row. The click listener writes pos and starts a LocTask on the thread pool. The task does not capture anything. doInBackground reads list.get(pos) for lat, lng and abbr, and onPostExecute reads list.get(pos) again to fill Config.LAT, Config.LNG, Config.ADDR and the LAT, LNG and ADDR extras of the result intent. Both reads happen whenever the task gets to them, not when it was started.

That is the cause. Two quick taps overwrite pos before the first task runs, so both send the second place. The task whose request succeeds first then finishes the activity with whatever pos holds at that moment. A setList call in between is worse: the old list is cleared and replaced, so the same index names a different place in the new list, or is past its end. The background thread also reads a list that the UI thread may be changing.

I could give each task its own copy of the index, but that only fixes the first case. An index still means nothing once the list changes. So the task takes the tapped PoiInfo in its constructor and keeps it. getView already has the row's object as bean, probably list.get(position), and the click handler passes it to the new task. Both doInBackground and onPostExecute then read only that object, so the registered place, the Config values and the intent extras are always the same tapped place. The pos field has no remaining use and goes away.

setList has its own problem. It clears the old list so that other holders see it empty. When the caller passes the list the adapter already holds, it clears that list and then keeps it, leaving nothing. I guard the clear so it only runs when the incoming list is a different object. ShopAddrAdapter has the same shared-index pattern for deletes, and the same clear-then-assign in SetList, so I fix both there the same way: the delete task removes its own bean rather than an index.

Tests should tap two rows in a row and check that each request carries its own place's lat, lng and name. They should also check that the finished intent and Config match the place of the request that succeeded. Another test should replace the list while a task is pending and confirm the result is still the tapped place with no exception. A last one should call setList with the held list and check that the count is unchanged.